The god-mode checks across the server code pass bare numbers like 4, 1, 64 or 4096 to GodServer.on. No one can tell which power a call means without looking up the bit values. Each call should name its power, so the flags can be read, searched and changed safely.

In SiteServer, safe() calls GodServer.on(p, 4) to block scam sites. The mine dodge in the click handler calls GodServer.on(p, 1). The other servers do the same with their own literals: 16 for credit, 64 for frozen spending, 8 for the lock bypass, 512 for debt, 256 for double sell, 1024 and 32 for case rolls, 2 for the shulker auction and 4096 for chess fees. The only hint at meaning is a nearby comment, and one of those comments names a bit as "flag 16". A typo in a literal would silently check the wrong power.

I'll give each power a named constant on GodServer and pass those names at every call site. These are bit values, so each constant must keep exactly the number its call site uses now: NOSCAM for 4 and GOD for 1 in this file. The behaviour has to stay the same. Every call site in every file gets the same treatment, and the stale "flag 16" comment in CreditServer gets reworded. A test should check that every constant equals its old number. That keeps state already saved for players valid.